The HTTP callbacks in the seedling edit screen still override a method with the meaningless name `B` where the network library's callback expects its start hook. This confuses readers and may not compile against the library. The callbacks should use the library's real start-callback name.

In EditSeedlingInfoActivity, five anonymous callback objects override `B(call: Call?)` with empty bodies. These are the submit-edit and publish flows, the leave-confirm path and the finish path. In the other activities that are being moved to EasyHttp's HttpCallback, `B` lines up with `onStart` and `B0` with `onEnd`. So these overrides are probably meant to be `onStart` and only carry an unclear name. Once the base class is HttpCallback, an `override fun B` has nothing to override and will fail to compile.

I rename each one to `onStart`. The empty bodies stay empty, so the start hook is still replaced with a no-op, just as `B` was meant to do. I keep it a rename and do not delete the overrides, because deleting them would bring back whatever the base class does on start.

The success bodies, which call submitEditSeedling, submitPublishSeedling, showLeaveConfirmDialog and finish, stay as they are. Their method names and this file's imports still need a look to confirm they match the library. A compile check is the main guard. Beyond that, a test should confirm that starting a request shows no loading UI.